The generated-style binding classes for the date selection screens use one-letter method names (i, m, o, r, y, f, t) for their binding lifecycle overrides and helper calls. Nobody can tell what they do, and they don't line up with the data-binding base API the rest of the project expects. PriceSummaryBinding also can't have its formatter or view model set by variable id, so generic binding code can't configure it. These classes should use the standard, readable binding method names, and PriceSummaryBinding should accept its two variables by id, so the bindings behave and read like ordinary data-binding classes.

Right now PriceSummaryBinding overrides methods named i, m, o and r and calls helpers named y, f and t. From the bodies, i() is the rebind pass: it snapshots mDirtyFlags, registers the end and start LiveData under field ids 0 and 1, and formats text when the masks 29 or 30 match. m() reports whether any dirty flag is pending. o() sets the flags to 16 and asks for a rebind. r() raises bits in response to a field change. Why these names are single letters is unclear, but they plainly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The sibling bindings (BookingBindingImpl, SummaryTextBindingImpl, SessionTimesBinding) need the same renames, plus mapBindings and setRootTag in place of q and x, so I'm doing all of them together. Otherwise some overrides would no longer match a base-class method, and because they carry @Override they would fail to compile.

The one rename that isn't purely mechanical is r. Its parameters are (int i, int i2, Object obj), but onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the signature to (int i, Object obj, int i2) and keep the parameter names, so the body's checks still mean the same thing. For example, i == 1 && i2 == 0 still raises bit 2 for the start state. I considered swapping the body's uses instead, but keeping the names and moving only their positions leaves less room for a mix-up. SummaryTextBindingImpl gets the same reorder.

PriceSummaryBinding also has no setVariable. That means code which binds by variable id gets nothing, even though the setters already notify ids 29 (formatter) and 34 (view model). I'll add setVariable to route 29 to setFormatter and 34 to setViewModel, and to return false for any other id so callers can tell the variable wasn't consumed. A value of the wrong type will fail on the cast. That matches how these bindings treat typed variables elsewhere, so I'm not adding a softer check.

Some edge cases matter here. With @Override on every renamed method, a base-class name that doesn't match becomes a compile error rather than a dead method, so the compiler will catch a typo. invalidateAll must still write 16 so that both masks 29 and 30 and the listener branch fire on the first pass; the constructor now calls invalidateAll() where it called o(). Comments that refer to r() or i() by the old names should probably be updated, and I still need to check for any other callers of the old short names across the project.

A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should check that executeBindings clears the flags, and that onFieldChange(1, state, 0) returns true and marks the start text dirty. For setVariable, it should check that ids 29 and 34 return true and set the formatter and view model, and that an unknown id returns false without changing state.